In the package list adapter, the code that turns a shop's distance into the "km" label uses the names i, ii and f, so it is hard to tell what each step computes. The shown text must stay exactly the same while the steps become readable.

Right now the adapter parses item.getShopItem().getDistances() into i. It divides by 10 into ii, then divides that as a float by 100 into f, and shows f followed by "km". The comment says 12345 becomes 1234 and then 12.34. That fits the raw value being in meters, with the integer division by 10 dropping the last digit. So I will name the steps meters, tensOfMeters and kilometers. Nothing else here is as cryptic as these three names, and the same kind of cleanup is going on in the login, chauffeur and register screens.

This is only a rename. The integer division that truncates, the float division, the odd String.valueOf(String.valueOf(...)) wrapping and the NumberFormatException for strings that are not integers all stay as they are. Changing the divisions or the exception would change what users see, and that belongs in its own task. A test should check that "12345" still shows as "12.34km" and that a bad string still throws.